Both the taxi jobs test and the cityline jobs test carry their own private copy of the same steps for choosing a place: tap the start or end field, type a name into the search box on the place screen that opens, wait until the first row matches, tap it, and pass the result back to the calling screen. The two copies are already drifting, since one takes the taxi screen and the other any activity. I want one shared helper that any screen test can call. I also want a failed wait to name the place it was looking for, so a failure is easy to read.

Today each test class has a private static `pick` method. It clicks the field, gets the place activity with `AppRun.next`, and sets the search text on `place_search_et`. It then waits with `AppRun.waitFor` until `place_recycler` has a child and its first row's first child's text equals the name, clicks that row, feeds the place activity's result code and result intent back through `shadowOf(screen).receiveResult`, and idles 100. The taxi copy takes a `TaxiActivity`; the cityline copy takes a plain `Activity`. Apart from that they match. Their assertion has no message, so when the search never returns a matching row the test fails with nothing to say which name it was.

Since `AppRun` already holds the shared steps these tests use (`next`, `tile`, `home`, `waitFor`, `idle`), the natural home for this is a public static method there, `place(Activity screen, int field, String name)`. I don't want a shared base class for the tests, or the taxi signature with its narrow type. `AppRun` belongs to no one module, so it can't count on each test's own `R`. I'll reference the search field and list ids through `com.evterel.component.R`, which is probably where the place screen's layout lives. I should check that those ids resolve there. The search field can be cast to `TextView` rather than `EditText`, because `setText` is all I need. The waitFor assertion gets `name` as its message.

Edge cases stay the same as before. The match looks only at row zero's first child. If the search puts some other place first, the wait fails, and now it names the place it wanted. The fixed 100 idle after handing the result back stays, so the calling screen can act on the picked place before the next step. `receiveResult` still uses the place activity's own intent as the request, as both copies did.

In each test class I delete `pick` and switch its calls to `AppRun.place`. In the taxi test that covers the single end-place pick and the two start/end pairs in the repeat-order test. In the cityline test it covers the 天府广场 to 成都双流国际机场 booking. The `Activity` and `RecyclerView` imports are then unused in both classes and should go. `EditText` is still imported, so I need to check whether anything else there uses it. `AppRun` needs `TextView`, `ViewGroup` and a static `shadowOf` in scope. It probably has some of these already, but that needs a look.

No new test is needed. The existing taxi and cityline flows are the check, and they should pass exactly as before with the shared helper: route drawn after the end pick, the order confirm question shown, and the cityline `orderEnsure` enabled with the estimated price showing.